The support-answers adapter, like several sibling adapters, is hard to read because of misleading names left over from copied code. The list passed to insertData is called users, a size is stored in a local named rand, and each bound row is called user even though it is a support answer. There are also needless casts, a split declaration of the inflated view, and boolean checks written as comparisons with true and false. The goal is a readability cleanup in which names reflect what each object is, with no change to what the screen displays or how rows behave.

Right now insertData in AdapterSupportAnswers takes a List<Message> named users, assigns it to itemList, and reads its size into a local called rand that nothing uses. onCreateViewHolder declares view on one line and assigns the inflated ticket_item layout on the next. onBindViewHolder casts itemList.get(position) to Message, names it user, and fills message, name, date, title and type from it. It checks user.admin==true to switch to the admin styling and set isAdmin. It checks the type against "خصوصی" to choose the red bubble, tests user.isanswer==false to show linSubject, and takes avatar when it is non-empty, falling back to G.USER_AVATAR_DEFAULT otherwise.

None of this is broken. The trouble is that it reads as if it were about users, which makes the adapter harder to follow. Most likely it was copied from a user-list adapter. The sibling adapters for the support list, comments and packages have the same problem, so I am renaming in all of them together and keeping the style consistent. Here the row becomes answer and the parameter becomes items.

I am keeping the change strictly mechanical. The cast is redundant if itemList is typed as List<Message>, and I should check that declaration before dropping it. admin==true becomes admin, and isanswer==false becomes !isanswer. That is equivalent whether or not those fields are primitive booleans. If they were Boolean, a null would throw in both forms, so behaviour still matches either way. I leave the unused size local in place, only renaming it, rather than deleting it. I am not touching the null check, the type-string comparison, or the assumption that avatar is non-null. Changing those would alter behaviour, and this pass is a rename only.

A test should pin down that binding an admin answer still applies tiket_item_bg2 and the #fe8866 name colour. It should also check that a non-answer row shows linSubject, an answer row hides it, and a private type gets bg_label_buble_red. Finally, an empty avatar should still resolve to the default.